When a login with email and password is accepted but the follow-up request for the user's details fails, the auth screen just sits there. The progress indicator never goes away and no error reaches the user, so they are stuck with a spinner. The progress should be dismissed, and the usual auth error should be shown so the user knows the login did not finish.

In AuthFragment, the subscriber that fetches the user after a successful login handles onError by logging through HCNXLog.e and printing the stack trace, and nothing more. The progress shown when the form was submitted is never hidden, and the error is never passed on, so the screen stays busy indefinitely. The fix belongs in that callback: call hideProgress() first and then handleError(e). That routes this failure through the same error path the fragment probably already uses for other auth failures, rather than adding a new toast or dialog just for this case. I keep the log and the stack trace.

The test in LoginTest needs a way to make the user read fail after the login itself succeeds. That means the fake server gains a failUserReads switch, which is a change in the test support code. The test registers an account, cold-starts, turns on that failure, fills in the login form and submits it. It then waits until an ErrorDialog appears among the child fragments of the activity's fragments. It also asserts through ShadowDialog that no ProgressDialog is still showing. Checking both matters, because the bug leaves the progress visible and also fails to surface the error.